The docalerts list screen can crash, or lose the alerts it just downloaded, when the user leaves it while the background fetch of "my docalerts" is still running. When the reply comes back, the work that reads the login preferences, checks for the pediatric build and writes the alerts to the local database still runs, but the fragment is no longer attached to an activity. I want that late reply handled without crashing and the fetched alerts still saved. This matters because leaving the screen early is common on slow connections.

Today the background work in this fragment gets its Context from getActivity() every time. saveNewDocalerts builds its DocalertsDataSource from it. The fetch step reads the "loginPrefs" shared preferences from it, calls Utils.isIdoctusPediatrico and SettingsConstants.getUserID with it, and onPostExecute opens another DocalertsDataSource with it. All of this can run after the user has navigated away. Once the fragment is detached, getActivity() returns null, so the preference read throws and the data source gets a null context. The crash lands exactly where the downloaded alerts should be persisted, so they are lost as well.

None of these calls needs an Activity. Shared preferences, the build-flavor check, the user id lookup and the SQLite-backed data source only need some Context, and the application context outlives the fragment. I plan to capture getActivity().getApplicationContext() once in onCreateView, where the fragment is attached for certain, and keep it in a field. The background paths will then use that field. I considered guarding each call with an isAdded() check and returning early. That would avoid the crash but would throw away the downloaded alerts, which defeats the purpose of the fetch. Holding the Activity itself in a field is also wrong, because it would leak the destroyed activity. The application context avoids both problems.

Some limits remain. The field is set in onCreateView, so any of these paths reached before the view is created would still see null. That is probably fine because the fetch is started from the screen, but the call sites need a check. onPostExecute still goes on to rebind adapters and update empty-state views, and those touch UI that may be gone. The comment there says botonSeleccionado rebinds and updates the empty-state views, and that code may still call getActivity() or touch detached views, so it needs a separate look. Other getActivity() calls in the fragment that run only while it is attached, such as the isPediatrico check in onCreateView, can stay as they are.

A test should start the fetch, detach the fragment before the reply arrives, and then deliver the reply. It should check that nothing throws and that the alerts end up in the database through DocalertsDataSource. A second case should cover the pediatric build: it should send only the uid parameter and use the carrousel URL under the same detach timing.